Click join points for our top-level click listeners still report the declaring type as the old anonymous inner class, such as LeagueIntroSponsorAdapter$1. Aspect logs, click-throttling keys and any pointcut matching on declaring type therefore name a class that doesn't exist. The signatures should name each listener's real class.

Right now LeagueIntroSponsorClickListener's preClinit builds its static join point through Factory.makeMethodSig, passing "com.britetia.adapter.league.LeagueIntroSponsorAdapter$1" as the declaring type of onClick. The listener is its own class, so the signature describes a type that isn't the one running the method. Anything that reads the join point's declaring type, such as the double-click interception that probably keys on signature, logging, or pointcut matching, sees a stale anonymous-class name. The fix is to point the string at com.britetia.adapter.league.LeagueIntroSponsorClickListener. I'm keeping the source file name "LeagueIntroSponsorAdapter.java" and line 40 as they are, since those describe the source location rather than the type.

The same stale "$N" pattern sits in the other extracted listeners: RewardRecordAdapter, ReviewPhotoAdapter, the Move* adapters, the CustomManager dialogs, OrgDetailActivity and RecommendActivityManager. Each needs the same fix to its own class name. A test should assert that the join point's declaring type name equals the listener's fully qualified class name.